The language lookup in DiplTemaJezikDialog still casts values from its language lists to String, even though the lists are generic. This clutters the code and triggers compiler warnings. The lookups should read cleanly and return exactly the same results as before.

The two lookup methods, one mapping a language name to its code and getNazJezik mapping a code back to its name, walk nazJezikList and oznJezikList in parallel. Each compares elements with equals and falls back to index 0 when nothing matches. Every access casts to String. Since getOznJezikList returns ArrayList<String>, the fields are probably typed as String lists already, which makes the casts redundant. I will drop them and leave the loop bounds, the comparisons and the fallback to the first element as they are. Behaviour stays identical, including a null argument (equals returns false, so the fallback applies) and an empty list (get(0) still throws).

The same redundant-cast cleanup is happening in the report classes, so this file is just one part of a wider warning sweep. Before relying on the removal, I still need to confirm the declared field types compile without the casts. A test should check that a known name maps to its code, a known code maps to its name, and unknown input returns the first entry.